A unicast discovery probe that gets a reply it cannot use, such as an echoed ONVIF Probe or an SSDP 404, currently returns an empty list. That looks the same as "a device answered and reported nothing." Callers of discoverDevicesAtIP need to tell "the reply was unusable" apart from a real result, so the method should return null in that case rather than an empty list.

In BaseDeviceDiscoveryPlugin's unicast path, once a response packet arrives, the code closes the socket and hands the packet to processResponse. Right now the result is wrapped in Objects.requireNonNullElse with Collections.emptyList() as the fallback. Any plugin that returns null because the reply was not a ProbeMatches, or because the SSDP status was an error, is therefore turned into an empty list. That erases the signal the plugin meant to send. The fix is to return processResponse's result directly. Then null from a plugin reaches the caller unchanged, and a non-null list still passes through as before. I am not adding a separate flag or wrapper type, because processResponse already uses null as the "unusable reply" value. I will drop the Objects import, since nothing else in the file probably uses it. The timeout branch and the skip-and-continue logic before the return I leave alone.

In DiscoveryUnicastTest, two tests change to assertNull: replyThatIsNotProbeMatchesYieldsNoDevice and ssdpErrorStatusYieldsNoDevice. They should pin down that an unusable reply gives null and not an empty list. I still need to check callers of discoverDevicesAtIP for code that iterates the result without a null check.